The RMI stubs send method hashes for tag() and udeSet() that no longer match the server. Remote calls therefore fail to reach the intended methods. These stubs need to send the hashes the server now expects, so that tag() and udeSet() dispatch correctly again.

Today tag() passes -2246535990377579563L and udeSet() passes -2941454922648710095L to ref.invoke. The server uses that long to pick the target method. The hashes it computes have probably shifted after an interface or signature change on the server side, so the stubs' values no longer identify these methods. The fix is to use -2743677114572716181L for tag() and 4369476629455629400L for udeSet(). The invocation shape and the casts stay the same: null arguments, a Tag or UdeSet cast, and RuntimeException rethrown.

The same tag() hash appears in many sibling stubs, including CutPatternBuilder, BladeCutStart and WedmStatusControlCiBuilder. All of them need the same new value, and some also need new hashes for their own methods. I could also regenerate the stubs, but updating the constants keeps the change small. A comment in UserDefinedFeatureExpressionData_impl_Stub still cites the old tag() hash, so it needs a look. A test should check that tag() and udeSet() round-trip against a live server.